PlayerProvider depends on opaque, unclearly named base types and helpers (me.f_2, le.a_2, c(), c9.l_2.O). That makes it hard to read, hard to call from Kotlin-style code, and fragile when those internal names shift. It should be a standard zero-argument Kotlin function object with the same behaviour, including the same error for an uninitialized binding.

PlayerProvider currently extends me.f_2, implements le.a_2, and exposes its work through a method named c(). In mode 0 it returns a new DefaultDataSource.Factory. In any other mode it builds the player and attaches it to playerView. When editorActivity.binding is null it calls c9.l_2.O("binding") and then throws null. These names say nothing, and they bind the class to helpers whose purpose is unclear. Judging by the shape (a no-arg method returning Object, and a null-property check before throw null), they probably correspond to Kotlin's Lambda, Function0 and Intrinsics.

I'll make the class extend Lambda<Object> and implement Function0<Object>, rename c() to invoke(), and replace the binding check with Intrinsics.throwUninitializedPropertyAccessException("binding"). The switch on mode, and its branches in the parts I can see, stay as they are. Code that calls .c() or casts to le.a_2 probably needs updating too, which is likely where the other changed files come in. I'm not sure whether Lambda's constructor needs an arity argument, so the constructor needs a look. Tests should pin three things: mode 0 yields a factory, other modes attach the player, and a null binding throws UninitializedPropertyAccessException naming "binding".